One test in SettingsScreensTest, the one that changes gender and genre tags from the settings page and expects the home feed to reorder, still carries debugging code from when it was being investigated. It prints "XX ..." lines to stdout and has a one-line loop that idles the main looper and sleeps the thread before dumping cached episodes and history. This clutters test output, adds wall-clock delay, and pokes at internals the assertions do not need. The test should go back to its real checks, with its behaviour otherwise unchanged.

Right now the test launches home, waits for the feed adapter to hold 3 items, opens settings, and picks a tag and the gender. Between those steps it prints the feed order, the listeners in TagListenerRegistry, and the selected tag ids from AppSettings both before and after the confirm click. After the finishing assertion it runs a crammed loop of 50 iterations, each one idling the main looper and sleeping 40 ms. It then prints every cached play from SettingsStore along with the PlayDB record count. None of this output feeds an assertion. It reads like leftover instrumentation from chasing a flaky reorder.

I am removing every "XX" println and the sleep loop outright rather than turning them into assertions or logging. The final await already polls until 1001 and 1003 come before 1002 in order(feed), so the sleeps only add delay. Dropping them should not make the test flaky, because await carries the waiting. Nothing else in the file needs editing. The order helper is still used by the await, and the imports for Episode and similar types are probably now unused, so they are worth a look. Tidying them is optional, since an unused import is not an error.

The test keeps pinning down the same facts. Gender "1", selectGids "3", the settings page finishing, and the eventual feed reordering are all still asserted as before.